When someone asks to recover their password from the sign-in screen and the request fails, the recovery dialog gets stuck. This happens when the server cannot be reached or when it answers with an error. No message appears and the OK button never shows up. The dialog cannot be cancelled with back or an outside tap, so the user is trapped. The dialog should tell the user the request could not be sent and should always offer a way to close it. The sign-in tests should cover both failure cases.

Right now RecuperarContrasenaDialogo makes buttonOk visible only inside onResponse, and only when the response is successful and has a body. onFailure is empty. A non-2xx response skips the body branch and leaves the screen unchanged. Because dialog.setCancelable(false) is set, buttonOk is the only exit. So a network error or a server error leaves the user on a dialog they cannot close. I could make the dialog cancelable instead. But the comment makes clear that holding the user until the answer arrives is intended. The smaller fix is to always end in a shown message plus a visible OK. On success the server's msg is shown. Any other response, and any failure, shows "No se pudo enviar la solicitud, intenta de nuevo". The button's visibility moves out of the if, and I update the comment to match.

The test in SignInActivityTest needs both paths. For the failure path I can use the existing withStubDown helper. For the refused response I want a real HTTP error, not a connection error. Pointing MyClientRetrofit's Retrofit at stub.chartUrl() should give a 404 for the recovery path, since it is probably an unknown path there. That means swapRetrofit in AppTest has to become protected. I restore the live instance in a finally block so later tests are unaffected.

A small helper in the test opens a fresh dialog, enters the email and submits. It waits for buttonOk to become visible, taps it, and asserts the dialog closed. Then it returns textViewRespuesta's text. That pins down both parts of the fix: the message text and the OK button that closes the dialog.